The notice screen in NoticeNetActivity is hard to read because parameters and locals carry generic names like paramNoticeBean, paramContext, localView, localIntentFilter and localIntent. These names say what type a value is, not what it is for, so anyone reading handleNotice, disposeNotice, showNoticeDialog, receiver registration or clearPushCount has to trace each value to understand it. I want these names to describe their role, such as the notice being handled or the dialog's view. Behaviour must stay exactly the same. This matches the renaming being done in the other activities.

Today NoticeNetActivity works, but its variable names get in the way of reading it. handleNotice takes paramNoticeBean and puts it at the head of the notices list. disposeNotice takes paramNoticeBean and paramContext. It shows a loading dialog, builds the extras bundle and starts a TaskRunner that pairs a NoticeDisposeTask with a NoticeDeleteResponseHandler. showNoticeDialog inflates common_dialog into localView. Receiver registration builds localIntentFilter, and clearPushCount broadcasts localIntent. None of these names tell a reader what the value means in this screen. That is the whole problem. There is no defect in behaviour, only in how well the code reads.

I am renaming, not restructuring. paramNoticeBean becomes notice and paramContext becomes context. localView becomes dialogView, because the method also holds a Dialog and two button views, and "view" alone would be ambiguous. localIntentFilter becomes filter and localIntent becomes intent. I will not also tidy the raw ArrayList types, the magic action strings or the boolean parameter b in showNoticeDialog. Doing that would mix a pure rename with changes that could alter behaviour or need their own review. The same style of renaming is happening in MainActivity and OffLineForceDialogActivity, so keeping this change the same kind keeps the whole sweep easy to review.

Shadowing and collisions are the edge cases to check. The class has fields named notices, dialog and receiver. The new names must not collide with any of them. "notice" is singular, so it stays distinct from the field this.notices. handleNotice already writes this.notices explicitly, so it reads clearly. In disposeNotice, "context" must not shadow a field named context. An Activity inherits getters rather than a field with that name, but I should confirm the class declares no such field. In showNoticeDialog, "dialogView" avoids the field dialog, which the method assigns without this.

Every use inside each method body has to move with its parameter. In disposeNotice that means the getString call on the context and the null check guarding newid. It also means both constructor calls, NoticeDisposeTask(this, context) and NoticeDeleteResponseHandler(this, context, notice). Keeping the null check on the renamed variable is important. The existing comment says the right-edge action passes null, and then newid is left out of the request. A missed rename here would not compile, so the compiler catches partial edits. The comments in the file describe behaviour rather than naming the old parameters, so they need no edits.

Callers are not affected, because Java calls are positional and parameter names are not part of the signature. NoticeDialogActionListener, NoticeDeleteResponseHandler and the other helper classes keep working unchanged. Those helpers probably have their own param-style names, and they may deserve the same treatment later, but that is separate.

There is no new logic to test. A test should pin down that behaviour is unchanged. handleNotice should insert at index 0, creating the list when it is null. disposeNotice should include newid only when the notice is non-null, and should always send style as disposeStyle and dispose as -1. showNoticeDialog should replace the message text only when b is false. The receiver should register exactly once with the noticeMsg action. clearPushCount should broadcast the clear-all action. Existing behaviour tests, if any, should pass without modification.